The `setContext` method in `FolderViewerActivityHelper` takes a parameter misspelled as "contxext". The typo makes the method harder to read and search, and it looks careless. The parameter should have the correct spelling, and nothing about the method's behavior should change.

Right now `setContext(FolderViewerActivity contxext)` stores the misspelled parameter into `folderViewerActivity`. It uses that field to find the `folderScrollView`. Further down, in the loop that destroys and rebuilds the page viewers, it passes `contxext` straight into `new FolderViewer(...)`. Nothing is broken, but the name is misspelled and reads badly. I want to rename it to `context`.

A parameter name is local to the method, so callers stay the same and only the method body needs touching. There are two uses: the assignment to `folderViewerActivity` and the `FolderViewer` constructor call. I rename both and nothing else, so every reference compiles against the new name. I could have made the constructor use the `folderViewerActivity` field instead, since it holds the same object, but I keep the direct argument so this stays a pure rename with no change to what runs. No new test is needed. The existing build and any tests on the orientation-flip path should pass as they do now.